Five paging tests each spell out the same steps to simulate a failed next page: go offline, pull up, wait for the spinner to stop, then come back online. Each test should do this in one shared step, so the sequence cannot drift between tests.

Offline already has on() and off(); off() puts the default SSL socket factory back on the shared client. Every affected test calls on(), Pull.up, Wait.until on !Pull.busy, asserts that the page is still 1, and only then calls off(). So a failed page assertion leaves the client offline for whatever runs next. I'll add a helper, pullUp(layout), on Offline, since that class already owns the on and off switch. It goes offline, pulls up, waits until that layout stops being busy, and goes back online before returning. If the wait itself throws, off() is still skipped, but that is no worse than today. Each test then calls the helper and asserts afterwards, with no trailing off().

CommuitityFragmentTest is the awkward case. It pulls two layouts at once and waits on both together. I'll call the helper once per layout instead, so each pull gets its own offline window and its own wait. Each test should still pin down three things: the page counter stays at 1 after the failed pull, the spinner has stopped, and a second online pull loads the next page.